The device tab keeps tearing down and rebuilding its "choose device type" and "scan for device" screens. Each time the tab is asked to show one of them, it builds a fresh copy even if that screen is already up, so the user loses what they were doing and sees the screen flicker. The tab should recognise when the requested screen is already showing and leave it alone. It should replace the current screen only when a different one is needed. Which screen the tab opens with, depending on whether a device is bound, also needs correcting.

Each show method on the tab fetches the current child with findFragmentById(R.id.fragment_container). It only replaces that child when it is null or is not the wanted type, SelectDeviceTypeFragment or DeviceScanFragment. But the transaction that follows replaces into R.id.fragment. So the lookup asks about a container nothing is ever put into, gets null every time, and the guard never holds back a replace. The code already carries a note saying exactly this. I'll point the lookup at R.id.fragment in all three places so it checks the container the replace fills. I could instead move the replace target to fragment_container. But R.id.fragment is where these children actually live, and changing the target could affect how the tab's layout hosts them, which I'd need to check first. Aligning the lookups is the smaller change.

I'm also flipping the startup guard in the setup code, so the branch now runs when hasBoundDevice() is true. The branch calls showNoDeviceFragment, and its comment will say it is for the bound case. The method's name doesn't match that, so I need to check what showNoDeviceFragment actually puts on screen before relying on it. A test should ask for the select screen twice and assert the same fragment instance is still in R.id.fragment. It should do the same for the scan screen. It should also assert that asking for the other screen does replace it, and that each bound-device state at startup leads to the intended screen.